The captions V1 service interface is declared with annotations and types whose names are unclear (Vo.p_2, Vo.y_2, Ln.I_2, To.N_2 and similar). Nobody can tell which HTTP method, URL, header, query or body each part maps to. The interface should read as plain Retrofit and OkHttp, so it is clear what the upload and transcription calls send and return, and so callers can check response codes and bodies normally.

Right now CaptionsApiV1 declares uploadAudio and fetchTranscription with annotations like Vo.p_2, Vo.k_2, Vo.y_2, Vo.i_2, Vo.t_2 and Vo.a_2, a body of type Ln.I_2, and results wrapped in To.N_2. From the kdoc and the argument strings I can map them. uploadAudio is a PUT with a fixed "Content-Type: video/mp4" header, a dynamic URL, a "Content-Language" header, a "key" query and a request body. fetchTranscription is a GET with a dynamic URL and the "api_key", "key" and "keep_alive" queries. So I'll write them as @PUT, @Headers, @Url, @Header, @Query, @Body, RequestBody and Response. Every parameter name and string stays exactly as it is. Only the types and annotations change, which means the wire behaviour should not change.

Callers have to move with this. In CaptionsLoader, response.a.d becomes response.code(), response.b becomes response.body(), response.a.f() becomes isSuccessful, and the caught To.o_2 becomes HttpException with he.code(). CaptionsApiV2 gets the same treatment. The 204 check must still come before the body check, because a 204 reply has no body. A test should mock the server and check three things: that uploadAudio sends PUT with both headers and the key query, that fetchTranscription sends all three query names, and that 204 and 404 still map to NO_CONTENT and NOT_FOUND.